The invoice form binding lacks the generic view handles that shared form code looks for: a first label, an input layout, and cancel and delete buttons. Code written against those common names cannot reach them on this form. They should be exposed, each mapped to the existing invoice view that fills that role.

InvoiceFormBinding exposes its views only under their own names: warehouseNameHint, tvLayName, vundoItem, vundoChanges. It already gives an alias in one place, setting labelTwo to warehouseWarehouseHint. Code that works across forms probably expects the matching labelOne, inputLayout, cancelButton and deleteButton handles, and this binding has no such fields. I will add them as public final fields of the matching types. In the constructor each one is set to an existing parameter: labelOne from warehouseNameHint, inputLayout from tvLayName, cancelButton from vundoItem, deleteButton from vundoChanges.

I reuse the constructor arguments the way labelTwo already does, rather than calling findViewById. Pointing at the same instances keeps things aligned, and no second lookup can miss. The field types have to match the parameter types: MaterialTextView, RequiredTextInputLayout, MaterialButton. That still needs a look, and the imports need checking too. A test should confirm each alias is the same object as its source view, and that none of them is null once the binding is inflated.